The client connector stops accepting agents in two situations, and the only fix is a server restart. First, if the client set changes while the connector is signalling the connected clients, for example because someone kicks a player from the window, the connector can die. After that, later agents never become players. Second, if a game start fails during preparation, such as a listener throwing when the start is announced, the game is not properly ended. Agents connecting afterwards are then not taken in. In both cases the server should keep accepting new agents as players.

The server keeps its clients in a plain `HashSet` and walks it with an `Iterator`, both when broadcasting and inside the `ClientConnector` loop that flushes to each client. When a write fails, the dead entry is dropped through `iterator.remove()`. The UI kick path removes entries from the same set on another thread. A `HashSet` iterator then probably throws `ConcurrentModificationException`, which kills the connector thread, so nobody else can join.

I want the set to tolerate concurrent changes rather than wrapping every access in a lock, since the window code would also have to take that lock. A `CopyOnWriteArraySet` fits because clients change rarely and iteration is frequent. Its iterators do not support `remove`, so both failure paths have to call `clients.remove(c)` instead, and the field type becomes `Set`.

While in the accept code I also want to handle a `BindException`. If the port is taken, the connector should stop and clear its socket so that its next start binds again, rather than spinning on a broken socket.

In `Game`, the catch around start preparation only calls `server.closeConnections()`. That leaves the game's stop logic unrun, probably including whatever lets the connector take clients again. Calling `endGame()` there puts the failed start on the normal end path; I still need to confirm that `endGame` itself closes connections.

The tests should pin down both outcomes. For the first, two agents join, then one client is removed and re-added in a tight loop for about a second while the connector runs. A third agent must still become a player. For the second, I place two red bots so the level can start, and add a listener that throws on `GAME_STARTED`. Then `prepareGameStart()` must return false, `isRunning()` must be false, and a late agent must still join.